The test suite checks some sign-in and reader behaviour twice: once by driving view models directly and once through the real screens. The view-model copies of those checks are being dropped. Before that happens, the screen tests need to cover what those copies cover. After a password sign-in, the stored user's name must be checked along with the token. The Facebook flow must create no account before the e-mail step is done.

At the moment SignInScreensTest's password sign-in test only checks that the token from PreferenceStorage.getUserToken() matches the server's token for ayse@example.com. The view-model test registeredUserSignsInAndTheTokenIsStored also checks that preferences.user?.name is "Ayşe". I am removing that view-model test, along with the Facebook "makes the account once" test and the reader view-model tests. So each fact they pinned down has to live in a screen test, or it stops being covered. Inside the screen test I fetch PreferenceStorage once and compare the token and the name as one pair. That way a failure message shows both values at once, and I need no second assertion.

For the Facebook path, the screen test already checks that the name "Deniz" is prefilled on EnterEmailAfterFacebookLoginActivity. What it does not check is that reaching that step has not already created an account. I want server.users.size to be 0 before the e-mail is typed. That catches a regression where the Facebook login registers too early. It probably also needs a look at how the rest of that test checks for a single account afterwards. assertTrue is no longer used here, so its import goes.